The view-binding classes look views up through several different home-grown helpers. They come from different packages (viewutil, views, bindingutil) and use different method names (findRequiredView, findChildViewById, findChildView). The square fragment's binding is one of them. The goal is for every binding to use the standard AndroidX ViewBinding lookup, so the bind code is consistent and stops depending on scattered custom helpers.

In FragmentMainSquareBinding's bind method, each of create_post, fragment_square_tab, status_bar and view_pager is fetched with ViewFinder.findRequiredView from the viewutil package. The result is cast to its widget type and null-checked, and the first missing one breaks out of the missingId block, so only that id is reported. That null check only makes sense if the helper returns null for a missing view. A name like "findRequiredView" suggests it might throw instead, which is unclear and probably worth a look. Other binding classes reach for similarly named helpers in other packages. AndroidX's ViewBindings.findChildViewById does exactly this lookup, returns null when the view is absent, and ships with the viewbinding artifact these classes already implement. I'd rather converge on it than pick one of the custom helpers.

Here I replace the import and the four calls. I keep the explicit casts, the field order and the labeled-break structure. The other bindings need the same swap, including the ones calling findChildViewById or findChildView on their own ViewFinder. Once nothing imports the old helpers, they can probably go, but that still needs checking. A test should inflate the layout, bind it, and assert the four fields are populated. It should also confirm that binding a root lacking one of these ids still raises the usual missing-view error naming the first absent id.